In read-only mode, the "Transfer requests" screen still lets a user create transfers. This happens both when it is opened from the Transfers menu and when the panel is launched on its own. A read-only installation should not be able to create transfers from this screen.

Right now the standalone main of CreateTransferPanel adds a bare new CreateTransferPanel() to the frame's content pane. The BrowserFrame menu entry does the same thing. Neither caller looks at CenterPrefs.READONLY, so the create action stays live whatever the preference says. I could have the panel read the preference inside its own constructor. I'm choosing to keep the panel free of that global and let each caller switch creation off with setCreateEnabled(!CenterPrefs.READONLY). That also lets a test build the panel with creation on no matter what the setting is.

Both construction sites need the same treatment: the menu lambda in BrowserFrame and main here, which now needs the CenterPrefs import. I'll check whether anything else builds this panel. A test should cover two cases. With READONLY set, the create control is disabled. With READONLY cleared, it stays enabled.